When the audio cache service is destroyed while a delete is still running, the deletion finishing afterwards should still clear the item's availability, mark it ready again, and send the DELETED broadcast. Listeners should not miss the deletion just because the service shut down mid-task.

In the service's delete callback, onDeleted calls cache.setAvailable and cache.setStatus directly on the cache field before broadcasting DELETED. onDestroy probably drops that cache, so a delete task that finishes after teardown dereferences a missing cache. The broadcast is then never reached, even though the file is gone. The fix is to route those two updates through the service's own setAvailable and setStatus delegates, which presumably tolerate a dropped cache. That seems better than guarding with a null check inline, because the delegates are probably the single place the rest of the service already uses. I still need to confirm that the delegates really handle the post-destroy state.

The test downloads a song and waits for DOWNLOADED. It then sends DELETE, calls onDestroy immediately, and asserts that the DELETED broadcast still arrives and the file no longer exists. Alongside this, the ERROR broadcast changes too: it should carry the message in its own extra and the uri in FILE.